ItemSyncCoroutine still refers to the old view model type and the old result callback. Its sibling coroutine blocks are moving to BillingViewModel and EventHandler, so this block must follow them, or the module stops building and group-deletion results no longer reach the view model.

Right now ItemSyncCoroutine holds a DbOperationViewModel as its repository. It reads vm.context and wraps the view model in MessageCallback(vm, 0) as the result callback. It then trims groupName for the display id. The sibling blocks (GroupUploadCoroutine, HabitSaveCoroutine, RecordSaveCoroutine and the emit blocks) now take a BillingViewModel, and GroupUploadCoroutine and HabitSaveCoroutine report through EventHandler. This file therefore points at types the rest of the package no longer uses.

I could keep the old names alive with typealiases, but the siblings switch directly, so I will swap the field type, the KDoc link and the callback construction here too. The kind has to stay 0. HabitSaveCoroutine's comment reserves 0 for group deletion, and EventHandler's kind 0 takes a String and launches an emit. I still need to confirm that BillingViewModel exposes context under that name. A test should pin that a padded name such as "  Work " still produces the trimmed id and that the result arrives through EventHandler with kind 0.